The phone-side service that talks to the watch carries several single-use local variables and two imports that are no longer needed once those locals go. Examples are a copy of lastNotificationId made only to pass it on, a nodes collection kept only to loop over it, a DataMap held only to put one int, and an error string built only to log it. The same kind of clutter exists in the watch activity. I want this code tidied so it reads more directly and drops unused imports. Behaviour must not change: the same messages, data items, notifications and log output as today.

Right now WearBatteryService declares a number of locals that are used exactly once. In two places it copies lastNotificationId into idOpen and then calls cancelNotification(idOpen). Both SendReplyTask and SendLevelTask store getNodeIds() in a Collection called nodes and then iterate it. The reply data item fetches mapReq.getDataMap() into a DataMap only to call putInt("key_reply", reply). The putDataItem failure callback builds an error string and then passes it to Log.e. getNodeIds holds the NodeApi.GetConnectedNodesResult in a local only to call getNodes() on it. None of these names carries meaning the expression doesn't already carry, so they add reading cost without any benefit.

My fix is to inline each of these expressions at its single use. With DataMap and NodeApi.GetConnectedNodesResult no longer named anywhere in this file, their imports become unused and I drop them too. I'm keeping the List<Node> nodes local in getNodeIds, because the code uses it twice: first for the nodes.size() != 0 check and then for the loop. Inlining it would mean calling getConnectedNodes twice, which changes behaviour and doubles a blocking call. I leave the HashSet and the connect call untouched.

Order of evaluation matters more than anything else in these inlines. In the state-message handler, idOpen is assigned and then a comment sits between that assignment and cancelNotification, and nothing in between reassigns lastNotificationId. Reading the field at the call instead gives the same value. The first cancel site is the same case: lastNotificationId is read right where the copy was made. In the tasks, getNodeIds() is still evaluated once, by the enhanced for, so the empty-set case still sends nothing. Inlining the Log.e message keeps the exact same text and concatenation. getDataMap() on the same PutDataMapRequest returns the map that asPutDataRequest() later serialises, so putting the int through the call result lands it in the same place.

I considered also collapsing the nodes.size() != 0 guard, since looping over an empty list does nothing anyway. But I'm not sure what code follows that branch, so I'll leave the guard alone and keep this strictly to expression inlining. I'll also leave the existing comments in place, because they describe behaviour that hasn't changed.

The watch activity has the same pattern, and I'm tidying it alongside. There the GetConnectedNodesResult local goes and the loop iterates Wearable.NodeApi.getConnectedNodes(apiClient).await().getNodes() directly. The NodeApi import goes with it. The findViewById casts for WatchViewStub, TextView, ImageView and ProgressBar get dropped because the generic findViewById infers the type. That last part probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config before relying on it.

Since this is meant to be behaviour-neutral, tests should pin down what's observable. The reply task should send one message per distinct connected node id. With no nodes, no message goes out. The reply data item should carry key_reply with the given int and still be marked urgent. A state message of "2" should cancel the last notification and, unless isDisabledAlarmManually is set, post the plugged prompt. The decline path should cancel the same id as before. A compile check across both modules will confirm the imports are clean.